Dialogs across the app request their no-title window feature with the bare number 1, and the code leans on comments to explain that it means Window.FEATURE_NO_TITLE. Readers have to trust a comment for intent. The calls should name the platform constant so the intent reads directly.

In SettingsActionClickListener the GDPR dialog is built by creating a Dialog, calling requestWindowFeature(1), then setContentView with dialog_gdpr_basic. A comment already explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The literal works, but it hides meaning. The same pattern appears in many other listeners, the player, and the payment and password dialogs, so I am fixing them together. I use the named constant, not a local constant or helper, because the platform already defines it.

Here this means importing android.view.Window next to WindowManager and passing Window.FEATURE_NO_TITLE. The value is the same, so behaviour does not change, and the call still comes before setContentView. The comment that maps 1 to the constant is now mostly redundant and probably needs a look. Nothing new needs a test, but a quick build and a glance at a dialog to confirm it still opens without a title bar covers the change.